MainApplication cannot be used with the Kotlin startup modules. Its registration methods, its lazy map holders and its helper classes are typed against classes with short, unclear names rather than the Kotlin standard library. The modules' create() methods hand back ordinary Kotlin pairs of key and initializer, and App cannot pass those to registerInitializer or registerSharedInitializer. The class should work directly with the standard Kotlin types so the modules plug in without adapters. Behaviour must stay the same: lazily built maps, registration order, the primary-only run, and the error for an unset instance.

Today MainApplication keeps two lazily created maps, primaryInitializerMap$delegate and secondaryInitializerMap$delegate. Both are typed g_2 and built through h_2.a from the PrimaryMapSupplier and SecondaryMapSupplier singletons. Those suppliers extend kb.l_2 and implement jb.a_2. registerInitializer and registerSharedInitializer take an l_2<String, ? extends AppInitializer>, null-check it with k_2.f and read its parts with c() and d(). Companion.getInstance falls through to k_2.s("App") when Instance is still null. What these one-letter types are is unclear from the names alone. What matters is that they are not kotlin.Pair, and the modules' create() functions return kotlin.Pair<String, AppInitializer>.

That mismatch is the real problem. App wants to call registerSharedInitializer with whatever a module's create() returns, and those calls cannot type-check while the parameter is l_2. I could write a small conversion from kotlin.Pair into l_2 at each call site, or add an overload that accepts kotlin.Pair and forwards. Either one would keep two parallel vocabularies alive and leave the rest of the class just as hard to read. Porting the whole class to Kotlin is also possible, but it is a bigger move than the need. So I will keep the class in Java and type everything against the standard library. The delegates become kotlin.Lazy created through LazyKt.lazy. The parameters become kotlin.Pair, read with getFirst() and getSecond(). Null checks go through Intrinsics.checkNotNullParameter.

The suppliers need attention because LazyKt.lazy expects a Function0. I will have them extend kotlin.jvm.internal.Lambda and implement Function0<LinkedHashMap<String, AppInitializer>>. Their INSTANCE singletons and bodies stay as they are, so each map is still created once, on first access, as a LinkedHashMap. The Companion's second constructor takes a marker parameter, and I will type it as kotlin.jvm.internal.DefaultConstructorMarker so the Kotlin-style call with null still resolves. In getInstance, the unset case becomes Intrinsics.throwUninitializedPropertyAccessException("App"). That throws, so the trailing return null is never reached, and callers still get an exception rather than a null.

Behaviour worth keeping exactly: registering an existing key must replace the initializer without moving the key. LinkedHashMap.put gives that, because re-putting a key keeps its insertion position. registerSharedInitializer must keep writing to both maps, while runInitializers still reads only the primary one. I am not touching runInitializers or the iteration order. A null pair must still be rejected at the door, by the null check with the parameter name "pair", before either map is touched. setInstance keeps its "<set-?>" check.

Alongside this, App needs its imports and calls aligned so the module pairs go straight into registerSharedInitializer. The Kotlin modules (AppModule, BaseModule, CommonModule, SupportModule) return kotlin.Pair through create(). Anything else that still constructs l_2 to call these methods probably needs a look, because it will stop compiling. The compiler will point those places out.

Tests should pin down the contract rather than the types:
- Registering "a", "b", then "a" again runs the initializers in order a, b, and uses the second "a" initializer.
- A shared registration appears in both maps, and runInitializers calls it once, from the primary map.
- Entries present only in the secondary map never run.
- Passing null to either register method throws before anything is stored.
- Companion.getInstance before setInstance throws UninitializedPropertyAccessException mentioning "App", and returns the instance afterwards.
- The lazy maps are the same instance across repeated reads.